Two JavaScript bridge calls can crash the app when a web page passes bad input. openUrl crashes when no installed app can handle the link. A "Purchase" event crashes when its amount or currency code does not parse. These calls should fail quietly and the app should keep running.

Today openUrl builds a VIEW intent from the page's string and hands it straight to Html5Activity.activeInstance.startActivity. A scheme that no installed app handles makes that call throw ActivityNotFoundException back into the bridge. In the Purchase branch, new BigDecimal(value) and Currency.getInstance(currency) run before any of the CrashShield guarding. A malformed number or an unknown currency code throws out of the logging method. That guarding only protects the reporting step, not the parsing that comes before it.

For openUrl I'll catch only ActivityNotFoundException and ignore it, so any other failure still shows up. For Purchase I'll parse both values inside one try. The two calls can throw different exceptions, a number-format error or an illegal-argument error. Both are RuntimeException, so I'll catch that and return, which drops the event. Logging a purchase with a made-up amount would be worse than logging nothing. A test should call openUrl with an unhandled scheme and check that the bridge call does not throw. A Purchase test with a bad amount would also be worth adding.